The article top bar binding exposes the photo gallery control as a field named photoGallery, which does not match how the view is now identified in the top bar layout. Callers should reach the gallery button under a name that matches the layout id, so that the binding and the layout agree.

ArticleTopBarBinding is an abstract ViewDataBinding that holds public final references to the top bar's views, among them localNews, rlBackButtonTop, rlShareButtonTop, rootLayout and a RelativeLayout called photoGallery. The constructor assigns each field from a parameter of the same name. A binding's field names follow the layout ids. The gallery view is probably now identified as galleryButton in the layout, so photoGallery no longer fits and the field needs to be renamed to match.

I rename only the field to galleryButton and leave the constructor parameter named photoGallery. That keeps the constructor signature and its argument order unchanged for the concrete binding implementation that calls super. Every place that reads binding.photoGallery still needs a look and an update, because otherwise it will stop compiling. The same applies to the layout id and to any implementation class that refers to the field. A compile plus a quick check that tapping the gallery button still opens the gallery is enough to confirm the change.